Several displayed weather values are wrong. A 300 K reading shows as 81°F when it should be 80°F. Wind speed, which arrives in m/s, is misconverted: km/h shows the raw value divided rather than multiplied, and mph comes out as if the input were already km/h. Before sunrise and after sunset, the UV grade reads "0" but still carries the daytime label, such as "Extreme", where it should say "Low". The moon phase never shows a new moon at the start or end of the month. The tests should pin the correct values.

The rules test pins ParamUtils' display helpers, and today several of its expectations describe wrong output. checkTemp gives "27°" for 300 K in Celsius, which matches 26.85 rounded. In Fahrenheit it gives "81°", but 300 K is about 80.33°F. The likely cause is that the Celsius value is rounded first and then converted (27 × 1.8 + 32 ≈ 80.6). The Kelvin case already reads "300°", and I keep it. The wind expectations fed 36.0 and expected "10.0 km/h" and "36.0 m/s". That only makes sense if the helper treats its input as m/s for the m/s unit but divides by 3.6 for km/h.

I am settling on m/s as the input unit, because that is what the m/s branch already assumes. Under that rule, 10.0 m/s shows as "36.0 km/h", "22.37 mph" and "10.0 m/s". The mph string stays the same, but it now comes from 10 m/s rather than 36. That should mean the mph path changes too, probably to a direct m/s-to-mph factor. UnitActivityTest repeats the same checks after saving units, so its Fahrenheit and wind expectations have to move with these. Pressure and visibility look correct, so I leave them alone.

For UV, checkUVValue already reports 0 outside the sunrise–sunset window. The edges are inclusive: both the 1_000 and 2_000 timestamps count as outside. The bug is that the label still comes from the raw index 7, giving "0, Extreme". The label should follow the value that is displayed, so the night case reads "0, Low". The daytime table above it stays as it is.

The moon phase table used to map day 1 to a waxing crescent and day 29 to a waning crescent. There was no new moon at all, even though moon_new exists as a drawable. I want day 1 and day 29 to map to "New moon", with the crescents sampled at day 4 and day 25 so both are still covered. The middle phases keep the same days. Exactly where each phase boundary falls still needs checking in the phase function itself. The test only pins these sample days at noon in January 2024, which keeps it clear of month-length and time-of-day edge cases.